On the "my collections" screen, scrolling to the bottom of the list never fetches more than the first page of favourites, so anyone with more saved items than one page simply cannot reach the rest. The list is meant to show a "正在加载..." footer while the next page loads, append the new rows, and then hide the footer. Scrolling to the end again when nothing more exists should not duplicate rows or leave the footer spinning, and a failed request should not leave the list stuck in a loading state that blocks later attempts.

The collection list is a RefreshListView inflated from the layout, but only the one-argument constructor calls init. The two constructors taking an AttributeSet just call super, so an XML list never gets the footer or registers itself as its own scroll listener, and onScrollStateChanged never fires. That is the main cause. I'll have every constructor set mContext and call init. While I'm in there, the footer is added with plain addFooterView, which probably makes it a selectable row; I'd rather add it with null data and not selectable so a tap on it isn't treated like an item. Also, when the list stops at the bottom while a load is already running, the code hides the footer. It should keep it visible, since the load is still in progress.

In CollectionActivity the success handler stores the rows but never advances mPage, so each load-more would probably request the same page again and repeat rows. I'll move mPage forward only when the returned page has rows and is beyond the current one. That way an empty page past the end doesn't push the counter further, and the next attempt asks for the same next page. The error handler currently shows a message but never calls loadComplete, so isLoading probably stays true and blocks all later loads. It should end the loading state too.

The test creates 21 favourites and waits for the first 20 rows. It then drives onScroll and onScrollStateChanged directly with the last row in view. It should see exactly 21 rows once the footer's collection_top view is no longer visible. A second scroll to the end must finish loading and still leave 21 rows, which catches both repeated pages and a stuck footer.